In a RecyclerView adapter that supports a header view, row positions get out of sync with the data. After items are inserted or removed, tapping a row can report the wrong item or crash. With a header present, the insert and remove animations also land one row off. Clicks and change notifications should both follow the adapter's real positions.

Today the click listener set on each row's convert view captures the `position` passed at bind time. It resolves the item through `mList.get(getDataItemPosition(position))`. Once items are inserted or removed with per-item notifications, rows that were not rebound keep their stale position. A click then picks a neighbouring item, or runs past the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, for example while the row is being removed or the layout is pending, I'll just return. Rebinding everything on each change would also fix it, but that throws away the targeted animations.

The insert and remove helpers notify with the data-list index. With `mHeaderView` set, the header takes adapter slot 0, so the notification is one row early. I'll add one when a header exists. A footer comes after the data, so it doesn't affect these indices. Tests should cover three things: clicking a row after removing an item above it returns the right item; clicking a row that is mid-removal doesn't crash; and with a header, inserting at index 0 notifies adapter position 1.